Names put through stripping (Container2.trimAndStrip) need each character mapped to a canonical form. Separators should become '_', ligatures and sharp s should fold to their base letter, and letters and digits should be lower-cased. Everything else should be dropped. Without this, stripped names for the same player don't compare equal.

WidgetDefinition holds only its string fields today. The stripping path in Container2.trimAndStrip probably needs a single per-character decision that says what each input character becomes, or that it vanishes. I'll put that decision in one static helper that returns a char, with '\0' as the drop signal so the caller can skip it. I keep the unused int parameter to match the calling convention used elsewhere. Rather than building new tables, I reuse ComponentFrame.isSeparatorChar for separators and GlyphBatch.foldLatinChar for the ligatures and sharp s.

The order matters. Separators are tested first so they always become '_'. Then the fold runs; it returns 0 when it has nothing to fold. Its result is also lower-cased. Finally, Character.isLetterOrDigit decides between lower-casing and dropping. A literal NUL input is dropped, which is consistent.

How trimAndStrip treats leading, trailing or repeated '_' still needs a look. Tests should pin down:
- a separator maps to '_'
- upper-case letters lower-case and digits pass unchanged
- a folded letter comes out lower case
- punctuation returns '\0'